On the product payment screen, failures pass silently. If placing an order fails to parse, or the product details fail to load, the user gets no message. Tapping pay with no product data may then build an empty order. Users should be told when ordering or loading fails.

In the handler, the prepay response is parsed as JSON before calling ToAilPay. If that throws a JSONException, the code only prints the stack trace, so the user taps pay and nothing happens. The product-detail parsing has the same problem: any exception is swallowed. Worse, mallLists may be left partly filled, and the Alipay branch of the pay click then builds order entries from whatever is in it. I'll show a toast via MethodUtils.myToast in both catch blocks ("下单失败，请重试" and "商品信息加载失败"). In the product-loading catch I'll also clear mallLists so it never holds half-parsed data.

In the click path, when there is no orderDBId to recreate, I'll check mallLists.isEmpty() before building the order list and show the same load-failure toast instead of submitting. Clearing the list is what makes this check reliable. A test should feed malformed product JSON, then tap Alipay with no orderDBId, and expect a toast and no order request. A second test should feed a bad prepay response and expect the order-failure toast.